The parent's attendance screen for a child should list only the child's card clock-ins again, without the head teacher's roll-call status and remark. The parent attendance test still sets up a confirmed roll call and expects the "On leave" line, so it no longer describes the screen. It should check today's seeded clock-in line and the "今日打卡1次" count instead.

Right now `parentSeesTheStatusTheHeadTeacherConfirmed` uses `ServerCalls` to mark and confirm today for 陈小华 with the remark 看牙医. It then waits for "On leave   Remark: 看牙医", checks that "入校打卡" appears, and expects "今日打卡1次". That count is correct only because `clockCount()` skips entries that have a `checkStatus`. The roll-call display is going away in `AttendanceBean`, `RecycleView_AttendanceDetailAdapter` and `AttendanceActivity`, and `tvNum` goes back to `attenList.size()`. After that, the confirmed-status line can never render, and the test's setup would only add noise to the count it asserts.

So I'm dropping the roll-call setup and renaming the test to `parentSeesTheChildsClockInsOfToday`. It should pin the exact clock-in row, "上午 07:50 入校打卡", which comes from the 07:50 record in seed-attendance.json. That checks both the morning prefix and the entering-school label, which the adapter shows only for status "1". The count assertion stays as "今日打卡1次". Without a roll call, the day's list should hold just that one clock record, so the count is now a plain list size. The class Javadoc needs the same update so it describes clock-ins, not the head teacher's status.